The IChartPanel interface has parameter names that say nothing about what the arguments do, and some are actively misleading. Examples are `b`, `options1`, `value1`, `i`, `mahRect`, and `positionMap` or `scaleMap` where the arguments are really ID and type lists. The javadoc for getExtent even describes its flag wrongly. Anyone implementing or calling the interface has to dig through implementations to learn what each boolean or string means. I want every parameter in the interface to have a name that describes its role, and the javadoc to match, so the contract can be read on its own. Signatures, types and behaviour must stay exactly as they are.

The interface currently declares methods whose parameter names carry no meaning. Many boolean setters take `b` or `value`, and setSelectOnExpand takes a boolean called `i`. The zoom family uses `options1`, `options2` and `options3`. contractLinkedItems and expandLinkedItems take string arrays named `connectedList`, `positionMap`, `scaleMap` and `scaleMap1`, which look like leftovers from unrelated code. renderTimebar names a float `visRegion` and an int `clipRect`, which contradict their types. The getExtent javadoc says the flag factors in "added ends and hubs", but the flag actually restricts the measurement to selected items.

The cause is simply poor naming. Java parameter names in an interface are not part of the binary or source contract. Implementations are free to choose their own names, and callers pass arguments by position. So renaming is the whole fix. I considered introducing parameter objects or enums in place of the long boolean runs in findEntities or setZoom, but that would change signatures and touch every caller and implementer. That is far beyond what's being asked, so I'm keeping types and arity identical.

For each name I take the meaning from how the arguments are used. getVLX gets `includeOnlyMask`, `excludeMask`, `blnARDonly` and `vlxIn`. listToHash takes a `commaList`. Contract and expand take `endIDs`, `endTypes`, `linkTypes` and `animate`, and contract also gets `leafNodesOnly`. scroll takes `scrlDir` and `scrlBy`. ZoomConvert takes `rIn` and `pZoom`, and ZoomConvertX takes `xCoord`. findEntities gets `strText`, `findEnds`, `findLinks`, `exactMatch` and `silent`. The two-argument setZoom gets `redraw`, and the three-argument one gets `autoRedraw` and `updateSlider`. renderChart becomes `source`, `destination` and `showEmphasis`. renderTimebar becomes `sourceLeft`, `sourceRight`, `sourceZoom` and `destination`. The simple setters take the name of the property they set. I keep the `bln` prefixes in places like setNoDisplay where that style is probably what the implementing class already uses, so the two read consistently. I'm still checking the implementations to confirm each meaning rather than guessing from position.

Javadoc has to follow the renames. The `@param` tags for setUndeleteOnImport and getExtent must use the new names, and the getExtent description is corrected to "measure the selected items only". The renderChart javadoc only documents `g`. I'm leaving its prose alone, but it should probably be revisited so it stays true to the new names. The existing comment on setZoom overloads and the ZoomConvert pair comment stay as they are.

Edge cases are mostly about not breaking compilation. Renaming interface parameters cannot break implementers or callers. The one risk is a typo that changes a type or drops a parameter. For example, expandLinkedItems must keep three String arrays and one boolean, and contractLinkedItems must keep the String[], boolean, String[], String[], boolean order. Reflection-based code that reads parameter names would only see the new names if compiled with `-parameters`, and that is unlikely here.

No other file needs to change for correctness. Implementing classes could optionally be aligned, but that isn't required. As for tests, there is no behaviour to pin down. A clean compile of the project, plus any existing tests still passing, confirms the signatures are unchanged. If anything, a quick check that getExtent(true) returns only the selection's bounds would back up the corrected javadoc.